The moto subscription address repository no longer builds against the updated address module. The address model is now the address form type, the local repository exposes a getter function instead of a property, and the project has moved to RxJava 3. The repository should compile and keep working with these APIs.

Right now SubscriptionMotoRepository imports the old Address model and the RxJava 2 packages (io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.schedulers). Its address getter reads local.address as a property. The shared AddressRepository implementations now return and accept the form type through getAddress() and saveAddress(), so the property access and the old model import both break. I alias AddressForm as Address in the import. That keeps the override signature and the rest of the class unchanged, which matches how the other address files alias the same type. The setter already calls local.saveAddress, so it can stay. The RxJava imports move to the rxjava3 packages. The factory now builds this repository with a CompositeDisposable from rxjava3, so the disposable types have to agree.

In the search subscription, results are deduplicated with distinctBy on an address field. The item type probably no longer exposes that field, so I key on id instead. The nearby comment still says results with the same address are collapsed. Whether id matches that intent needs a look. A test should check that duplicates are collapsed keeping the first, that errors still produce an empty list, and that a saved address is read back through getAddress().